Rendering an account avatar into a bitmap, whether padded or with the circular mask, leaves the source drawable's bounds changed afterward. Anywhere else the same drawable is drawn, it then shows up at the wrong size or offset. Avatar generation should leave the drawable's bounds exactly as they were.

Both bitmap-building paths in AccountAvatarProvider save the drawable's bounds, call setBounds with inset coordinates, draw, and then call setBounds again with the saved value. The saved value comes from getBounds(). As far as I know, that returns the drawable's own internal Rect rather than a copy, and setBounds updates that Rect in place. So the saved reference already holds the inset bounds when we try to restore, and the restore does nothing. The drawable keeps the padding-adjusted rectangle.

The smallest fix is to take a snapshot with copyBounds(), which returns a new Rect. The set-draw-restore pattern stays the same in both places. I could build a new Rect from getBounds() by hand, but copyBounds says what we mean. I should also check that no other helper in this class uses getBounds() the same way. A test should set known bounds on a drawable, run it through both the padded path and the circular-mask path, and assert that getBounds() afterward equals the original rectangle.